The contact-us link in the direct debit property-selection screen's title is built on a function-reference class that no longer matches the one used alongside the reworked view model and screen code. The link should still call the view model's onContactUsClicked when tapped.

Right now ContactUsTitleLambda lowercases the label with an explicit locale. It wraps DirectDebitSelectViewModel's onContactUsClicked in a ContactUsLinkReference. Then it hands that to ResourceTextBuilder.appendClickableText with resource 2131690077 and the default mask 12. Related code is shifting too: the view model now launches its load through BaseViewModel2, reads its flow state through DirectDebitFlowStateNavType.Companion, and the screen imports are being renamed. This title lambda needs its click reference type aligned with that.

The smallest fix is to construct a ContactUsClickReference instead. I keep the same constructor arguments: arity 0, the view model receiver, the owner class, the name "onContactUsClicked", its signature, and the flags. I leave the local variable name alone so nothing else in the method changes. I should check that ContactUsClickReference exists and still satisfies whatever type appendClickableText expects. A test should confirm that tapping the appended clickable text calls onContactUsClicked exactly once on the view model.